MainActivity's onCreate looks up several views into local variables that are never used afterwards: the drawer layout, the title text, the search button and the button row. It also overrides onResume only to call super. The same kind of unused button-row lookup exists in MediaListActivity. The lint warnings and dead code make the activities harder to read. The cleanup must leave runtime behaviour exactly as it is.

In onCreate, MainActivity calls findViewById for R.id.drawer, R.id.txt_title, R.id.btn_search and R.id.buttons. It stores each result in a local (drawerLayout, elementTitle, searchButton, buttonLayout) that nothing reads. The lookups have no side effects, so they only produce warnings. The onResume override only calls super.onResume() and adds nothing. Deleting these pieces is safe: the layout views stay in the layout, and the fields the activity really uses (menuButton, viewPager, tabLayout, infoView, the player controls) are still assigned as before. The KHMoulTextView import existed only for elementTitle, so it goes too. DrawerLayout, ImageView and LinearLayout may still be used elsewhere in the file, so I'll only drop those imports if the IDE marks them unused. I won't move these locals into fields or wire them up "for later"; if the menu or search button ever needs behaviour, it can be added then.

MediaListActivity has the same kind of unused local, buttonsLayout, from R.id.buttons, and I remove it in the same pass. Nothing new needs a test, since behaviour doesn't change. A build plus a quick launch of both activities should confirm the layouts inflate and the player controls, menu and tabs still work.